In the chat screen, a rich message whose last text segment runs over several lines does not keep its line breaks when shown. A segment like "第一行\n第二行\n" should display as two lines, dropping only the single trailing newline. Today the layout of multi-line rich messages is lost, which makes them harder to read. The wanted behaviour needs a test that guards it.

This is a test-only addition to ChatScreenTest. The test pins down how a type "26" rich message renders in the open chat. It uses ImServerStandIn to deliver a message from user 1002. That message's dt array holds one txt segment whose v value has two newlines, one between the lines and one trailing. The test opens the single chat through openChat and waits until messageList is non-empty. It then builds and binds the first row through the RecyclerView adapter, the same way the voice-row test above does it, and reads the first child of et_rich_content as a TextView.

The assertion expects exactly "第一行\n第二行". That means the renderer must keep the inner newline and strip only the final one. It must not collapse all whitespace or trim every line break. I'm checking one trailing newline on purpose, so the test stays tied to the "last one dropped" rule, and I'm not asserting what happens with several trailing newlines. Where the rich-content binding actually trims text still needs a look. This test will fail if that code removes every newline.